Nothing in the app today finds out where the phone is. The main screen never reads a position, so the coordinates the rest of the app relies on stay at zero. Shop details then show a wrong distance to the shop, and the route button starts navigation from a meaningless point. When the main screen opens, it should pick up the phone's last known position and make it available app-wide. It should ask the user for location permission first if that permission has not been granted yet.

MainActivity's setup builds the tabs. When a token and nickname are stored, it signs in to IM via getIMLoginUserSign. It never touches location, so Constant.LOCATION_LATITUDE and LOCATION_LONGITUDE are never filled from the device. Screens such as DiscoveryDetailsActivity probably compute the "距离…千米" text and the navigation start point from those fields, so they currently work from zero coordinates. I'll fill those fields at the end of the same setup, after the IM step.

I'll keep it simple. I'll use the platform LocationManager's getLastKnownLocation for GPS_PROVIDER instead of a location SDK or a live request with listeners. A one-shot read is enough for a distance label and a route start, and it needs no lifecycle cleanup. Fine location is a runtime permission, so I'll check it with ActivityCompat. If it is granted, I'll read right away. If not, I'll request it with a private request code and read in onRequestPermissionsResult, but only when the first result is granted. There are two edge cases. A denial simply leaves the fields as they are. The provider may also return null, for example when GPS has never had a fix, so I'll guard against null and leave the constants unchanged in that case. The read lives in its own method marked @SuppressLint("MissingPermission"), because lint can't see that both call paths have already checked the permission. The class comment should mention this new duty.

Tests run under Robolectric. There the permission is not granted by default, so MainActivity would start a permission request in every test. The shared ServerTestCase should grant ACCESS_FINE_LOCATION before each test, and the phone should have no position unless a test sets one. A test should put a known GPS position on the shadow LocationManager and open shop details. It should then pin down two things: the distance text, and the start latitude and longitude in the navigation intent, both taken from that position. The static constants must be reset after each test so they don't leak between tests.